Request-building code across the activities and fragments uses an opaque parameter type, `k`, imported from `com.a.a.a`, and adds values through an unclear `a(...)` method. This is hard to read and maintain. Callers should use the HTTP library's real, readable parameter type and API, and request behaviour should stay the same.

In this activity, loadLectures calls buildRequest(apiName), which returns a `k`. It adds "page" and "listened" through `k.a(...)` and passes the object to RequestSender.send with a LectureListCallback2. The same pattern is in many screens, including LectureFragment, NewshareFragment and GuessFragment. The name `k` says nothing about what the object is. The calls match what loopj's RequestParams offers, so I'll switch the type to com.loopj.android.http.RequestParams and the calls to put. This keeps the same keys, values and call order, and keeps the surrounding dialog handling.

The type change only compiles if buildRequest in the base classes and RequestSender.send accept and return RequestParams. Those signatures still need a look and probably have to change in the same pass. Every caller must move together, or builds will break. A test should check that loadLectures still sends "page" and "listened" with the current values to the same apiName.